The recipe cache DAO factory refers to its builder type with a dollar-sign name in the field and in the setter, and the default and mock builders implement it the same way. That is not a usable Java source reference, so the code cannot build. The builder contract should be a proper part of the factory, written with normal Java syntax, so the build works and tests can still swap builders.

Right now `RecipeCacheDaoFactory` holds a static `cacheDaoBuilder` typed as `RecipeCacheDaoFactory$RecipeCacheDaoBuilder` and exposes `setCacheDaoBuilder` with that same type. `DefaultRecipeCacheDaoBuilder` and `MockRecipeCacheDaoBuilder` import and implement that name. In source code `$` is only a legal identifier character, so javac would look for a top-level type literally named that way, and there probably is none. The factory only ever calls `getCacheDao()` on the builder, so the contract is one method returning `CacheDao`.

I'll declare the builder as an interface nested inside the factory and use the dotted name everywhere. The two builders then import the factory itself instead of the `$` name. A separate top-level interface would also compile, but the setter and the implementations already treat the builder as belonging to the factory. `RecipePrefDaoFactory` and `RecipeApiFactory` get the same nested-interface treatment in this change, so the factories stay consistent.

Behaviour should not change. The default builder is still installed at class load, and there is still no locking or caching, so every `getCacheDao` call goes to whichever builder is set at that moment. The mock still returns null until its `cacheDao` is assigned. A test should check three things: the module compiles; after setting a `MockRecipeCacheDaoBuilder` with an assigned DAO, `getCacheDao` returns that exact instance; and once the default builder is set back, the factory uses it again.